Tracks given as web URLs always stream, even when the offline audio cache has already downloaded them. A user who cached a URL track ahead of time still needs the network to hear it. The status the player reports is also wrong for this case: it says "streaming" for every URL item, whether or not it is really coming from the network. The player should play the cached file whenever the cache holds a playable one, and should report streaming only when it actually reads from the URL. A test should cover a playlist with one uncached and one cached URL track.

In AudioService, playback setup already asks getCachedFile(item) first and uses the result as the data source if it is not null. But getCachedFile always returns null, so URL items go straight to the network. isStreaming() works the same blind way: it returns true whenever the current item is a web URL. The cache lookup was planned but never hooked up to AudioCacheService, and the streaming flag comes from the item's kind, not from where the audio really comes from.

To fix this, AudioService needs a handle on the cache. I'll bind to AudioCacheService in onCreate with BIND_AUTO_CREATE and keep the reference from the binder, an AudioBinder whose serviceReference I cast. I'll drop that reference in onServiceDisconnected, and unbind in onDestroy. The field is volatile because the connection callback and playback may run on different threads. getCachedFile can then return the cached path under three conditions: the cache is connected, the item is downloadable, and cache.isCached(item.uri) is true. I'll also check that the file exists on disk. A cache record whose file was deleted should fall back to streaming instead of failing in setDataSource.

For the flag, I'll store it at the moment the data source is chosen: streaming is true when there is no cached file and the item is a web URL. isStreaming() then returns that stored value, so a cached URL track reports false. I prefer this to working it out again inside isStreaming(). The cache could change between prepare and query, and the answer should describe the source actually in use. Doing the same lookup a second time would also cost the file check.

Edge cases. The bind is asynchronous, so a track started before the connection arrives will stream, and that is acceptable. Assets and local files are not web URLs, so streaming stays false for them. AudioCacheService has to expose isCached and getFilePath. The test uses setFilePath and setPlayable, so isCached probably depends on the playable state, and I should check that before relying on it.

The test binds a real AudioCacheService through Robolectric's setComponentNameAndServiceForBindService, then idles so the connection arrives. It registers a temp file for one URL and builds a two-track playlist of "url" items. Playing the first track should leave isPlaying and isStreaming both true. After next, the cached track should be playing with isStreaming false. To prove the cached path really reaches MediaPlayer, the media info provider records every DataSource. The test asserts the list is exactly the first URL followed by the temp file's path.